Several test classes write Minecraft and JDK types out by their fully qualified names inline, for example a helper parameter typed as a supplier of a Minecraft item. This clutters the signatures and mixes styles with the imports at the top. The tests should use imports and short type names throughout, with no change in behaviour.

In WhistleTest the `use` helper takes a `java.util.function.Supplier<net.minecraft.world.item.Item>`. The other imports at the top already bring in `java.util.List`, `BlockPos`, `ItemStack` and similar, so only this signature stands out. The same thing happens in FriendJobsTest's `give`, in WorkerRulesTest's `give` with `Mob`, and in WorkerJobsTest with `List`, `UUID`, `ArrayList`, `Stream` and the `Mob` bound on `runJob`. The fix is cleanup only: add imports for `Supplier` and `Item` here and shorten the signature.

I prefer explicit single-type imports to wildcard imports because they match the existing style. Before adding them I need to check that no `Item` or `Supplier` from another package is already imported or used in the file, since a clash would break compilation. The method body stays as it is. No new test is needed. The suites only need to compile and keep passing as before, because nothing changes at runtime.